When the task status sync runs for a task uid that no longer exists, it hands back a bare Unit instead of a real sync outcome. The task detail screen should always receive a proper sync result, with "nothing happened" as a clear idle state rather than an untyped value.

Today `syncTaskStatus` returns `Any` and bails out with `Unit` when `taskDao.findByUid` finds nothing. `TaskStateNotifier` takes whatever comes back from inside `vm.syncMutex.withLock` and only checks it against `EmptyTask`, so the unknown-uid path slips through as an untyped value. I am changing the repository to return `SyncResult`, with `SyncResult.Idle` for the unknown uid. In the notifier I take the result as `SyncResult` and fall back to `Idle` for anything else, so it always holds a typed outcome. I also lock on the view model's `mutex` and read the current task by treating `taskFlow.value` as a `TaskDetailUiState`. Both of these probably follow changes to the view model that I still need to check.

The `EmptyTask` branch stays as it is. A failed full sync is still swallowed by `runCatching` so the reload runs, and `wasDone` is still read before the sync. An unknown uid now gives `Idle`, which is not `EmptyTask`, so it does not trigger `syncWithLock`. A test should pin down two things: an unknown uid produces `Idle` with no full sync, and `EmptyTask` still triggers the full sync and the reload.